The pay-chat edit list still formats its sticky-time label through the standalone duration formatter in the subscribe package. Other screens already use the shared common utility for this kind of formatting. Point this adapter at the shared helper so the subscribe-package formatter can go away and labels stay consistent.

In `PayChatEditItemAdapter.convert`, the `tv_minute` text comes from `DurationFormatter.formatDurationText(mContext, (long) item.sticky_time)`, imported from `com.pribevel.subscribe`. The same consolidation is under way elsewhere: `GameLandMenusDelegate` is moving from `NumberFormatter.formatNumberShort` to `CommonUtils.formatNumberShort`. That suggests the subscribe-package formatters are being folded into `app.util.CommonUtils`. The adapter keeps that dependency alive, so I repoint the call to `CommonUtils.formatDurationText` with the same context and the same long cast, and swap the import. The coin text and the container handling stay as they are.

I'm not wrapping or keeping the old class as a fallback. A single source keeps every duration label formatted the same way. I still need to confirm that `CommonUtils.formatDurationText` exists with a `(Context, long)` signature and gives the same output for zero, sub-minute and multi-hour values. I also need to search for other callers of `DurationFormatter` before it is deleted. A test should pin the rendered `tv_minute` text for a few representative `sticky_time` values.